View and dialog helpers such as visibility toggles, margin setters, gravity dialogs and input filters are scattered across several packages (utils, app.util, ui, common). Callers import the same kind of helper from different places. Consolidate them so every screen imports these helpers from one shared package.

This file imports addInputFilters, attachToActivity, createGravityDialog, hideView, parseIntOrDefault, setMarginsPx, setViewVisible and showView from the utils package. Other screens import the same names from app.util, ui or common. Those helpers now live together in a single util package, next to setViewInvisible, dpToPx and the bottom and centre dialog builders. So I repoint this file's imports there. The alternative would be keeping thin forwarding copies in utils, but that would leave two homes for each helper, and the split is what I want to end.

createFloatAnimator and setHidden stay imported from utils. I don't move them here, and I still need to check that utils keeps providing them. Some helpers come as both an extension and a top-level form, such as setMarginsPx, showView and hideView. I have to confirm that each call site in this file still resolves to the intended overload. A compile of this file and the other migrated screens is the real check. Visibility behaviour should be unchanged: true means VISIBLE, false means GONE.